Tapping an operator in the operator grid opens its code list, but the screen title does not match the operator that was tapped. The title depends only on the row's position and comes from a fixed list of Indian operator names. For other countries, or for any different ordering, the wrong name appears. For example, a United Kingdom operator such as EE shows as "Airtel". The opened screen should carry the tapped operator's own name.

In `OperatorAdapter`, the click handler on `rl_device_main` already reads `id` and `logo` from `itemList.get(position)`. It passes `getTitle(position)` as the fragment title. `getTitle` is a switch that maps indexes 0 to 7 to "Airtel", "Aircel", "Bsnl", "Docomo", "Idea", "Relience", "Relience Jio" and "vodafon", and every other index to "General". Its own comment says the list order has to match those cases. That no longer holds once operators are chosen by country. The grid for one saved country starts with "vodafon" at position 0 and would be titled "Airtel". Another country has only 3 operators, starting with EE.

I could rebuild the switch per country, but that would just move the hard-coding. The item already carries its name, since the grid shows it in the `name` view. So I pass `itemList.get(position).getTitle()` to `loadFragment`, the same way `id` and `logo` are read. `getTitle` then has no callers and goes away, and the comment is updated to say the title comes from the item too. I should probably check that every operator item has a non-null title, since a missing one would now give an empty title instead of the position's fixed name. A Robolectric test should save a country, tap a grid row and assert that the activity title equals that row's displayed name.